The draw-award screen, like several other screens in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible while keeping layout space, and 8 means gone. That makes the award reveal flow, the skip button, the "once more" button and the single/multiple award switch harder to review and easier to get wrong. The visibility calls should read as named states, so the intent of each one is obvious. What users see on screen must not change at all.

In DrawAwardActivity every visibility change passes a raw int to setVisibility. When there is more than one award, the code hides clSingleAward with 4 and shows displayAward with 0. It hides laBubble and laLight with 8. showMultipleAwards repeats that same set of calls. The single-award path sets ivProduction to 4 while its bitmap loads, and the load listener sets it back to 0 just before award_anim_in starts. bindButtons shows btnOnceMore and btnSkip with 0. The skip handler hides btnSkip with 8. The once-more success callback brings back the bubble, the light and the single-award container with 0, and drops displayAward to 4.

Nothing here is broken at runtime. The trouble is readability. The difference between 4 and 8 is exactly what matters on this screen. clSingleAward and ivProduction are set INVISIBLE so they keep their space, while the bubble, the light and the skip button are removed from layout entirely. The existing comment beside ivProduction already has to explain what 4 means. That is a sign the numbers do not carry their own meaning.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each call maps one to one and behaviour stays identical. I am not tempted to add a local helper, a Kotlin-style extension or named fields of my own. The framework constants are the standard vocabulary and any Android reader knows them. View is already imported, because the code creates View.OnClickListener, so no import changes are needed. I am also not collapsing the duplicated block in showMultipleAwards and the size() > 1 branch into one call. That would change the structure, and this pass should stay purely mechanical. The Intrinsics checks and everything else stay as they are.

The one risk in a sweep like this is changing a value by mistake. The most likely slip is turning an INVISIBLE into GONE, or the reverse. In the once-more callback, displayAward must become INVISIBLE, not GONE. ivProduction must stay INVISIBLE during loading, because the comment depends on it keeping its space. I also need to replace only the visibility arguments. Other integers that look similar must stay: the 3000 ms delay, the currentIndex reset to 0, and the size() comparisons against 0 and 1.

The same sweep runs across other classes: TextInputIndicators, UpdateVersionActivity and TimelineAdapter. In UpdateVersionActivity, the resultCode == -1 check also becomes RESULT_OK. Comments there and in TimelineAdapter that explained the numbers lose the numeric glosses, because the constants now say it. The rest of the project probably has more bare setVisibility calls, so I should grep for setVisibility followed by a digit. Any call whose argument is a variable, not a literal, should stay as it is.

Since the compiled values are unchanged, a behaviour test mostly confirms that nothing moved. A Robolectric or instrumented test of DrawAwardActivity should pin down three states. With multiple awards, clSingleAward is INVISIBLE, displayAward is VISIBLE, and laBubble and laLight are GONE. Tapping skip leaves btnSkip GONE and shows the multiple-award view. With a single award, ivProduction is INVISIBLE until the bitmap callback fires and VISIBLE after it. Checking INVISIBLE against GONE specifically is what would catch a wrong swap.